The loading state's callback refers to its layout and spinner ImageView by hard-coded numeric resource ids. These break silently when resources are added or renumbered, causing a wrong layout or a missing spinner. It should refer to those resources by name, so it stays correct across builds.

Right now LoadingCallback returns a literal integer from onCreateView as the layout. In onViewCreate it calls findViewById with another literal to get the ImageView that LoadingDrawable is built around. Resource ids are assigned at build time, so these numbers only match the current resource table. Any new layout or id can shift them. Then this would inflate some other layout, or findViewById would return null, and LoadingDrawable would get a null ImageView. I'll switch to R.layout.layout_loading and R.id.iv_loading, matching the binding classes that now use org.yy.math.R. This file probably needs that import too, and I still need to check its imports.

The behaviour should stay the same. A new drawable is still built each time the view is created, and the colours are set the same way. I need to confirm that the layout really is named layout_loading and contains an ImageView with id iv_loading. A test should show the loading state inflating, the ImageView being found non-null, and the spinner drawing.